ToggleEffectAction declares its analytics field and constructor parameter as ParamsHolder. The object that actually fills that slot at the call site in EffectRunner is handled as ImeOptions. The action's declared type should match what is really passed in, so the two pieces agree and compile together.

Right now ToggleEffectAction stores a public final ParamsHolder named analytics and takes a ParamsHolder in the matching constructor position. EffectRunner builds the action from captured values, and it is switching its cast of captureK from ParamsHolder to ImeOptions. So the action has to accept ImeOptions in that position, or the call stops type-checking. I could leave EffectRunner's cast alone, or widen the field to a shared supertype if one exists. But declaring the exact type that is passed is the smallest change and keeps the field precise. I keep the names analytics and paramsHolder as they are, though the names no longer describe the type well.

Everything else stays the same: the constructor's other parameters, their order, and the other fields. Any other code that builds ToggleEffectAction or reads analytics as a ParamsHolder probably needs updating too, so I'll search the project for those uses. A test should build the action through the EffectRunner path with an ImeOptions value and check that analytics holds that same instance.